Every authenticated API call passes AppState.stringN and AppState.stringM as the login credentials. These names say nothing about what they hold, so the request code is hard to read and easy to get wrong. The goal is clearly named login sign id and key fields, with request behaviour unchanged.

In GameEnterTask, the apply_join_game request builds its SecureRequestParams and then calls withCredentials(AppState.stringN, AppState.stringM). The same pair is passed in many loaders and tasks for games, notices, orders and clubs. The argument order suggests stringN is the login sign id and stringM the login sign key. I'm renaming the fields on AppState to loginSignId and loginSignKey and updating every caller. The rename is purely mechanical. I'm not wrapping the pair in a helper, because that would touch every call shape for no gain.

Because the fields go away, every reader and writer of stringN/stringM must change at the same time. That includes wherever login stores them, which I still need to check, or the project won't compile. The order inside withCredentials must stay id first, then key. BandClubListThread also moves its URL to getV3ClubStudentUrl, which is a separate concern. A test should confirm that the signed params for apply_join_game still carry the stored login values.